The calendar adapter sets its text sizes with bare numeric unit codes: unit 1 for the day headers and month labels. A reader has to know which unit each number means. The calls should name their unit so the code reads clearly, and the rendered sizes must stay exactly the same.

Right now ArchiveCalendarAdapter creates its header TextViews in code and calls setTextSize(1, 12) for the day headers and setTextSize(1, 16) for the month labels. The literal 1 is the density-independent unit, TypedValue.COMPLEX_UNIT_DIP. Nothing is broken, but the magic number hides the intent. A maintainer could easily misread it as pixels or sp, or "fix" it to the wrong unit. The same cleanup is happening across the UI code, where 0 becomes COMPLEX_UNIT_PX and 2 becomes COMPLEX_UNIT_SP. The calendar should follow that convention.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in both places. The constant equals 1, so behaviour does not change. These labels deliberately do not scale with the user's font setting, and I keep dip rather than switching to sp. Changing that would be a separate design decision. The -16777216 colour literal and the -2 layout parameter are similar magic numbers, but I am leaving them for now to keep this focused. A test, if any, only needs to confirm the header text sizes are unchanged in dip.